The thumbnail cropping and scaling code in ImageLoadTask is hard to follow because its local names do not match what the values are. The background loader's parameter is called `arg0` even though it carries URLs. The result of the crop is called `scalled_bitmap`, which is misspelled and wrong because nothing has been scaled yet. The actual scaled result is called `createScaledBitmap`, which reads like the API call. Rename these so the code reads as what it does. Behaviour must stay exactly the same. This matters because the aspect-ratio crop logic is subtle, and misleading names make it easy to break.

Right now `loadInBackground` takes a varargs parameter named `arg0` and passes its first element to `decodeBitmapDrawable`. In the thumbnail path, when the original bitmap is larger than 100 in both dimensions, the code first crops it to the aspect ratio of `rect`. If the image is too wide, it trims the sides equally. Otherwise it keeps the top portion. It then scales that crop to `rect.right` by `rect.bottom`, wraps it in a `BitmapDrawable`, and sets the bounds. The variable that holds the crop is named `scalled_bitmap`, even though it is only cropped at that point. The scaled result is named `createScaledBitmap`, which shadows the method name in the reader's mind. Together these invert what the comments describe.

The fix is a pure rename. `arg0` becomes `urls`. The crop result becomes `croppedBitmap`. The output of `Bitmap.createScaledBitmap` becomes `scaledBitmap`. I could also convert surrounding snake_case names such as `original_bitmap` to camelCase. I'm keeping the scope to the three names that are actively misleading, so the change stays small and easy to review. `original_bitmap` is at least accurate.

None of the expressions change. The crop offsets, the integer divisions, the `> 100` threshold and the `setBounds(rect)` call all stay as they are. The comments explaining the worked examples, such as the 800x400 image into a 300x200 rect, still apply unchanged. Because every variable is local, no other code depends on these names. The method signature's types also stay the same, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. A wide image should yield a centred crop scaled to the rect size. A tall image should keep its top region. An image at or below 100 pixels on either side should skip cropping and be wrapped directly. Recompiling and running such checks before and after the rename should give the same results.